The view binding classes for the splash screen, welcome screen, main activity, requests fragment and several list items look up their child views through `R.ViewId.<name>`. View ids in this project's resource class probably live under `R.id`, so these lookups likely do not resolve. If so, the bindings either fail to build or would not find the right views. Every binding should reference the real view ids. Each screen and list item can then bind to its layout, and a missing view is still reported by the right name.

In `ActivitySplashBinding`'s bind logic, a labelled `missingId` block handles each child view the same way. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This covers twenty-two views in declaration order, from `imageContainer` through `imgLogo`, the six `imgSplash` views and the ring and corner images down to `txtVersion`. Because `id` is assigned before each lookup, the code after the block knows which view was missing. The comment says only the first missing view is reported.

The problem is the source of those ids. Every assignment reads from `R.ViewId`. The standard place for view ids in an Android resource class is the nested `id` class. `R.ViewId` is probably not a member of this project's `R`, so none of these references would compile. The same pattern appears in `ActivityWelcomeBinding`, `ActivityMainBinding`, `FragmentRequestsBinding` and the item bindings for welcome, status, notification, other images and more-business images. It is a systematic mistake, not a one-off typo.

The fix is to point each lookup at `R.id.<name>` and keep the field name after the dot exactly as it is. I could add some alias so that `R.ViewId` resolves, but that would mean inventing a parallel id namespace. It would also keep every binding tied to a name the rest of Android code does not use. The binding code already assumes plain integer resource ids, and `findChildViewById` takes one, so `R.id` is the only target that fits.

I need to keep the id names exactly as they appear in the layouts, even where they differ from the Java field. In `ActivityMainBinding` the id is `nav_host` while the local variable is `navHost`, so the reference must be `R.id.nav_host`. In `FragmentRequestsBinding`, `appBarWhite` is an included layout: it is found by id and then passed to `AppbarLayoutBinding.bind`. Only its id reference changes, and the include handling stays as it is. Lookup order also stays the same, so which view gets reported when several are missing does not shift. The null checks and `break missingId` statements stay untouched.

Beyond the classes I know about, every other binding class and any other code that mentions `R.ViewId` still needs a look. Any reference I miss would keep the build broken. The name should end up with no references anywhere. I also need to confirm that each id I switch to really exists in the corresponding layout XML. Ids like `ivCenterBgRing`, `ivRings` and `txtVersion` must match the XML spelling exactly, or `R.id` will not have them either.

For testing, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a binding test per affected class should inflate the real layout and assert that `bind` succeeds and each field is non-null. For at least one class, a second test should bind against a root view that lacks one child and check that the reported failure names that view's id. In `ActivitySplashBinding`, removing an early view such as `imgLogo` together with a later one should show that only the earlier view is reported. That pins down the first-missing-wins behaviour the comments describe.